The enum that tells `MatchItem` and `MatchItemResultHeader` which screen they are drawn on is named `MatchDetailsTab2`. That name is misleading, because its values (match list, match details, team profile, H2H) are screens, not match-details tabs. The enum should get a name that says what it means, and every place that uses it should follow, with no change in behaviour.

Today the team details match list passes `MatchDetailsTab2.TEAM_PROFILE` to `MatchItem` for both its next matches and its last matches. `MatchItem` defaults `tab` to `MATCH_LIST`. If a null is passed, it falls back to `MATCH_LIST` before handing the value to `MatchItemResultHeader`. The header uses the value to choose date labels: H2H pre-match items always show the generic date text, and H2H and team profile show the played date for finished matches. The "Tab2" name hides all of this, so I am renaming the enum to `ScreenType` and keeping it in the same `ui.matchdetails` package.

A typealias or a deprecated alias would let callers migrate slowly. The call sites are few, though, so a straight rename is simpler. I have to update this file's import and both `MatchItem` calls. I also have to update the other team match item composables, the H2H last results list, `MatchItem` itself, and the header's parameter and comparisons. The constants and their declaration order must stay exactly as they are, because the ordinals and `getEntries` depend on that order. Existing tests of the date-label branches should pass unchanged apart from the new name.